The found-places row binding (item_poi_top2) still uses the old variable-id class and the old Handler type from com.hengyu.common.adapter. Other bindings in the project, such as the card supplement row and the nearby-places screen, now use the shared bindings.BR ids and the Handler in main.smart.bus.common.adapter.myAdapter. Because of this mismatch, this row cannot take the same Handler that adapters now pass in, and its variable ids may not match the rest. The row should accept the common Handler and BR ids like the other bindings do.

Right now ItemPoiTop2BindingImpl imports br.BrIds and compares variable ids against BrIds.handler and BrIds.item. It casts the handler variable to com.hengyu.common.adapter.Handler. The abstract ItemPoiTop2Binding now declares its handler field as main.smart.bus.common.adapter.myAdapter.Handler. That means the assignment in setHandler no longer fits the old type, and the local variable in _internalCallbackOnClick doesn't either. Other bindings such as ItemSupplementGdBindingImpl and ActivitySupplementBindingImpl already dispatch on bindings.BR. Keeping BrIds here would probably leave this row's ids out of step with what adapters pass to setVariable.

The fix is to use bindings.BR for the setVariable checks and both notifyPropertyChanged calls. The Handler type also changes to the myAdapter one in three places: the cast, the setHandler parameter and the click callback's local. I am not adding a bridge or converting between the two Handler types. The base class has already committed to the common type, so one Handler is enough. The odd mapping stays the same: BR.item still routes to setPoi, and the comment says so. The dirty flags 0x1 and 0x2 are not touched. The null check on handler before dispatching a click also stays.

Anything else that still refers to com.hengyu.common.adapter.Handler or br.BrIds for this row needs a look, including the adapter that sets the handler on it. A test should pin two things. First, setVariable(BR.handler, h) with a myAdapter Handler returns true and stores it. Second, setVariable(BR.item, poi) sets the poi. After that, a click should reach the handler with that poi, and an unknown id should make setVariable return false.